Several feed tests "click" things the user never actually touches. One test inflates a fresh row from the adapter with getView and clicks that detached copy. Another calls performClick on the footer's parent view directly. These clicks pass even when the on-screen row is not laid out, not clickable, or not wired to the real handler. The tests should drive the views that are actually on screen, the way a user would, so a broken list or grid fails the test.

Today the room picker test calls roomList.getAdapter().getView(1, null, roomList).performClick(). That builds a new, detached view and fires its listener. It never checks that the row the list shows is there or reacts. The photo picker does the same with the grid's checkbox. The paging test clicks ((View) feed.getFooterTextView().getParent()) directly. So a list that never lays out its children, or a listener bound only on freshly inflated views, would still pass. Other suites are moving to Screens.tap for dialog buttons and list rows. I want this file consistent with that, so a tap means the real, attached view received it.

For the room list I tap roomList.getChildAt(1), since the await on the adapter count already guarantees two items. For the grid, the adapter count isn't what matters; I wait until grid.getChildCount() > 1 so child 1 exists before tapping its checkbox. Without that wait getChildAt(1) could be null. The footer goes through a tapFooter(feed) helper, probably so other paging tests can share it. I still need to check that it targets the same clickable parent. The assertions stay put and are the real checks: "完成(1)" after selecting one photo, and the two older posts plus page param "2" after paging. One open question remains. The room list's child at index 1 should be the second adapter item only if the list has no header views, and I should confirm that.